NodeInfo builds its innerPaint and outerPaint lazily through a shared lambda class from the unrelated search2 OcrBox data code, selected by a bare numeric index. That ties a tracking view to a package it has no reason to know about, and it hides what each paint actually is. The paints should be created by NodeInfo's own local factory, next to the other lazy fields.

NodeInfo's constructor sets up four lazy delegates with LazyThreadSafetyMode.NONE. startPulseRadius$delegate and selectedInnerPaint$delegate already go through NodeInfoFactory(this, index) with indices 0 and 1. innerPaint$delegate and outerPaint$delegate instead use OcrBox$$ExternalSyntheticLambda0 with indices 11 and 12. That brings in a search2 data class, and the only way to tell which object each number yields is to dig into a switch elsewhere. The same numbered lambda is being replaced across the codebase, in serializers and in AliceDeeplinkHelper, so it is going away.

Those other places become inline lambdas, but the paint setup is more than a one-liner. NodeInfo already has its own factory keyed by index, so I'm adding cases 2 and 3 to NodeInfoFactory for the inner and outer paints. With that, all four delegates share one style and the OcrBox import goes away.

NodeInfoFactory still needs a look to confirm cases 2 and 3 build paints with the same style, colour and stroke that indices 11 and 12 produced. It also has to return the right type for the innerPaint and outerPaint getters. A test should get both paints from a fresh NodeInfo and check their properties against the current ones. It should also check that each delegate stays uninitialized until it is first read.